On the phone-check screen, a failure while sending the SMS code or while verifying it (for example a network error) currently leaves the screen unchanged. The user gets no feedback and has to guess. Such errors should show the same failure feedback as an ordinary send or verify failure. A server reply whose user object lacks "spflag" should count as registered, as the code comment documents.

In `sendCode`, only a "success" result counts as sent and anything else posts 103. If an exception is thrown, though, the catch block only prints the stack trace. The verification thread behaves the same way: "success" posts 6 to open the agreement dialog, and an exception posts nothing. So a network failure leaves the UI as it was, with no message. The fix is to post the existing failure codes from each catch: 103 for sending and 104 for verification. 104 is probably what the non-success branch of the verify thread already posts. I'm reusing these codes rather than adding new ones because the handler already reacts to them, and the user should see the same feedback.

The phone lookup has a related gap. The comment says a missing "spflag", "null" or "1" counts as registered (102). But `getString("spflag")` throws when the key is absent, so the missing case never reaches that check. Switching to `optString("spflag", null)` returns null instead, and the branch that follows probably needs a check that it accepts null. Tests should cover three things: a forced exception in each thread posts 103 or 104, and a user object without "spflag" posts 102.